Direct-chat message statuses are written to the messages table in mixed case ("sent", "SENT"), while the DAO's SQL compares against the capitalised form "Sent". Those comparisons miss such rows, so message status handling goes wrong. Every write path should store one consistent, capitalised status.

Right now `Message.toEntity` stores the status as `status.name.lowercase()`, so a sent message lands as "sent". The ack paths are inconsistent too: `SendMessageHttpAck` and `SendMessageAck` write "SENT", and `OutboxWorker` writes "sent" for CONTACT targets. The messages table's convention, which MessageDao's SQL compares against, is capitalised, e.g. "Sent". I'll keep that stored form rather than rewrite the queries. The queries are probably spread across the DAO, and changing them would also mean migrating existing rows. So the mapper becomes lowercase-then-`replaceFirstChar { it.uppercase() }`, with a comment saying why. The direct-chat `updateSentAck` callers will pass "Sent".

Group messages and invites keep lowercase. The group branch in `OutboxWorker` still passes "sent". I'll fix the `Invite.toEntity` KDoc, because it claims message status follows the lowercase convention, which is no longer true. The reading side, which maps entity status strings back to the enum, still needs a check that it tolerates the capitalised form. A test should pin that the mapper produces "Sent" and that a round trip through the entity keeps the status.